The redeem-voucher fragment no longer compiles against the reworked shared APIs. BaseException now exposes its message text and severity as Kotlin properties instead of getter-style functions. The generated binding for the redeem layout has a new class name. The service model's "service app" flag now uses the is-prefixed property name. This screen needs to follow those new names so the module builds again, while keeping its behaviour unchanged. A failed redeem must still reload the list and show the error text.

This fragment inflates fragment_voucher_redeem through DataBindingUtil using the FragmentVoucherRedeemBinding type. It clears the serviceApp flag on every service it adds to listServiceVoucher, both in the filtered loop and in the groupVoucherResponse.serviceList pass. In redeemFail it calls presenter.getDataRedeemVoucher to reload, then shows DialogFailAutoDismiss with error.getMessageText(). BaseException has turned getMessageText() into a messageText property with a getter (message or an empty string) and isSevere() into an isSevere property, so the old calls no longer resolve. The binding class for this layout is now RedeemBinding, and the model flag is reached as isServiceApp.

I'm only renaming at the call sites and not adding compatibility functions back to BaseException. A deprecated getMessageText() shim would keep two spellings alive, and other screens already use the property: DetailVoucherActivity, the feedback and history screens, HomePresenter. The getter keeps the empty-string fallback, so the dialog text is the same as before. The layout resource id, R.layout.fragment_voucher_redeem, stays as it is. Only the generated type name changes, and I still need to check that the layout's data block declares that name. I also need to confirm that the model's property is named isServiceApp on the Kotlin side.

Nothing here should change behaviour, so a compile check of the module is the main gate. A test on redeemFail should confirm two things: the list reload still runs, and the dialog shows the exception message, or an empty string when the message is null. The flags in listServiceVoucher should still end up false.